Image-loading code in several adapters and view holders refers to Glide's center-crop transformation through an opaque name, `i_2`. That makes it hard to see what each thumbnail request does. The code should use Glide's readable `CenterCrop` class everywhere, with rendering unchanged.

In MediaHomeAdapter the thumbnail request builds `RequestOptions().transform(i_2(), RoundedCornersTransformation(...))`, where `i_2` is imported from `com.bumptech.glide.load.resource.bitmap`. The same pattern appears in many other files: shop window cards, selection images, rank lists, subscribe adapters, search results, wallpaper cards. In SubscribeAdapter a field holding `i_2()` is commented as the center-crop transform. So `i_2` is probably Glide's center-crop, but the name says nothing. I want `CenterCrop`, Glide's real class in the same package, so anyone reading a request can tell it crops before rounding corners.

I'll replace the import and the constructor call in each file. Fully qualified uses like `com.bumptech.glide.load.resource.bitmap.i_2()` become `CenterCrop()` in the same style. Order matters, since rounding has to come after the crop, so each call keeps its position as the first argument. The corner radii and corner types stay as they are. Other odd names such as `k_2`, `w_2`, `r0` and `p0` are outside this task. I'll leave them and check whether they need their own pass. Every `i_2` reference, including ones in files I haven't opened yet, has to change together, or the build breaks. A compile is the main check. A screenshot test of a rounded thumbnail would pin down that the cropping is unchanged.